In ItemColorModel, the code that copies the packed colour into the libGDX colour holds it in a one-letter local, `c`, which makes the channel extraction harder to read. Give it a name that says it holds an RGB value, with no change in behaviour.

Right now the method reads `model.color` into an int called `c`. It then masks and shifts out the red, green and blue bytes and divides each by 255 into `libGdxColor.r`, `.g` and `.b`. The worked example next to it says 0x3366CC gives 0.2, 0.4 and 0.8, and that bits above the low 24 are ignored. The name `c` tells the reader nothing about which bits are used. I'm renaming the local to `rgb` so it matches that comment and the masks. I'm keeping the masks, shifts and divisions exactly as they are.

Inlining `model.color` three times would also work, but a named local reads better. This fits the rest of the cleanup, which replaces `d`, `oth`, `m` and `topX` with fuller names in other classes. There is no behaviour change, so I need no new tests. Existing colour tests, if any, should still pass, for example that 0x3366CC maps to 0.2, 0.4 and 0.8.